The background service that shows a toast every so often has two problems. Each time it is started again, another toast loop begins, so toasts pile up. When the service is destroyed, the loop keeps running. Only one loop should run, and it should end when the service stops.

Right now onStartCommand creates and starts a fresh ToastDisplayer thread on every call. The service returns START_REDELIVER_INTENT and may be started repeatedly, so each call adds another looping thread. There is also no onDestroy, so nothing ever stops those threads. The loop catches Exception around sleep(10000) and only prints it. That means even an interrupt would be swallowed and the loop would carry on.

I'll keep a reference to the thread in a field. I'll create a new one only when there is none or the old one is no longer alive. I choose isAlive over a simple null check so that a thread that ended can be replaced. In onDestroy I interrupt the thread before calling super. For that interrupt to actually end the loop, the catch block has to break out instead of continuing.

A test should check three things. Repeated start commands leave a single live thread. Destroying the service ends that thread within one sleep cycle. A start after the thread has died creates a new one.